Several methods of the NativeAPIImpl wrapper have parameter names that do not say what the values mean. The worst is moveToCoordinateWithRadius: its first argument is labelled latitude and its second longitude, but the first should be the longitude and the second the latitude. getLocalizedFloorName calls its number a height when it is a floor number. createLocationPoint calls its string a color when it is a style name. The file-path arguments of setData have vague names. Callers read these names to decide what to pass, so they need to match the real meaning. Calling behavior must stay exactly the same.

Each of these wrapper methods logs, calls checkState, and forwards its arguments in the same order to a private native method. The parameter names are the only thing the Java side says about meaning. In moveToCoordinateWithRadius, the public method and moveToCoordinateWithRadiusNative both name their first double latitude and their second longitude. The coordinate order the native side uses should be longitude first, so the names describe the axes backwards. Anyone following the Java signature probably swaps the coordinates. The other cases are milder. A value called height in getLocalizedFloorName is really a floor number. A color string in createLocationPoint is really a style name. The setData arguments atlasFnt, surfaceFontFile and json do not tell a caller which file goes where.

I will only rename, not reorder. Both coordinates are doubles and keep their positions, so the public method still passes its first value as the first native argument. The JNI signature and binding stay the same, and no native code needs rebuilding. Swapping the arguments inside the Java call instead would silently change behavior for every existing caller. It would also leave the names wrong at the native boundary. So I rename both the public parameters and the private native declaration, and the two stay consistent.

This does leave risk. Call sites written against the old names may pass latitude first. Those calls are wrong now and stay wrong until someone fixes them. I need to check every caller of moveToCoordinateWithRadius and confirm it passes longitude first. The NativeAPI interface declarations should be renamed to match, so implementers and readers see the same names. Any docs or comments that describe these parameters need checking as well. Java does not tie parameter names to an interface, so the compiler will not catch a mismatch.

A test should check that the value given as the first argument of moveToCoordinateWithRadius lands at the first native argument, and that it is treated as the longitude. It can do this by moving to a known coordinate and checking where the camera ends up. It should also check that getLocalizedFloorName returns the expected name for an integer floor number.